The shop promotion page does not build because the fragment and its helper classes disagree on names. The ware loader the fragment constructs and the fields the rule-ellipsis listener expects on the fragment do not line up. The page needs to compile so promotion wares load and long rule text can expand.

In JShopPromotionFragment, the setup that builds mHttpTask creates a PromotionProductLoader with the fragment, activity, NPS http group, mListView, a null view and the "getShopPromotionWareList" body. The paging class its helpers refer to is PromotionAdapter, which extends NextPageLoader2 and holds the fragment reference that showErrorView and bindItemView use. The fragment probably has no matching PromotionProductLoader, so I construct PromotionAdapter with the same arguments. The setUseSecondDataStrucFlag, setSencondDataStrucUsed and setHost calls that follow stay as they are, and the first request still starts from showPageOne2.

EllipsisLayoutListener reads and sets adapter.fragment.dataLoaded. It records the ellipsis result in a ruleExpandable field, so the fragment needs both as package-visible booleans that default to false. A plain field assignment is enough, so no static setter is needed. dataLoaded is set once on the first layout pass, even when getLayout returns null, and the arrow's visibility is then left as it was. A test should check that ellipsized rule text shows the arrow and makes the item root clickable, and that short text leaves ruleExpandable false.